Recording content usage from the teacher library does not reach the API through the library repository's service: the request targets the service type instead of the repository's instance. Route it through that instance, with the parameter map typed to match the endpoint, so usage is reported.

Right now fetchFromRemote in AddContentUsageNetworkBound calls addContentUsage on the fully qualified TopScorerService type rather than on an instance. The repository passed into the constructor goes unused. A Retrofit-style service needs an instance, so this probably does not build, or at best it bypasses whatever the repository was constructed with. The repository's TopScorerService is a private constructor property, which is why the bound class cannot reach it.

I will make that property internal and call repository.TopScorerService.addContentUsage(map). I could add a wrapper in LibraryRepository, as deleteWorksheet does, but exposing the field is the smaller change and keeps this class self-contained. I am also narrowing map from HashMap<String,Any> to HashMap<String,String>, which probably matches the service's signature. Every call site must now build string-valued maps, and I still need to check each one. A test with a fake service in the repository should confirm that addContentUsage receives exactly the caller's map and that its Response is returned unchanged.